The test that checks the login and signup buttons open the right page loops over an array of URL resource ids and branches inside the loop on which id it has. That conditional makes the test hard to read and puts logic in a test. The test should state each case directly and still verify both pages.

Right now loginAndSignupOpenTheirPages builds an array holding R.string.url_login and R.string.url_signup. For each element it calls startupLogin or startupSignup depending on which id it is. It then takes the next started activity's intent, builds a LoginActivity from it with Robolectric, takes the WebView that is the first child of the content view, and compares that WebView's last loaded URL with the expected string. The loop only exists to share the verification steps, and it costs an if/else that reads backwards, because the expected value decides the action.

I'll move the shared part into a private helper that starts the requested LoginActivity and returns the loaded URL. The test then calls startupLogin, asserts the login URL, calls startupSignup, and asserts the signup URL. Each call to getNextStartedActivity consumes one intent, so running the two cases in sequence still checks them in order. I'm keeping the existing assertions and am not adding new coverage. A failure will now name the case directly instead of happening inside a loop iteration.